When slides are rendered for preview or for printing, the outline drawn around each slide is controlled by the general border-visibility setting, not by the option for framing slides. Turning on frames therefore does nothing unless border visibility also happens to be on. Turning border visibility on for other reasons adds unwanted frames to printed output. The frame around each slide should follow only the frame-slides choice, in every layout mode and in both the preview and print paths. Users get predictable output and the two settings stop interfering with each other.

Every place in this renderer that outlines a slide does the same thing. It paints the part and then, if `ShapeState.options.isBorderVisible()` is true, calls `drawRect` over the same rectangle. This happens in mode 0 (one part in the first layout rectangle), in the mode 1 loop that places several parts in the layout rectangles offset by `ShapeState.rectX`/`rectY`, and in mode 2. Mode 2 swaps width and height when the sheet is locked. Each of these exists twice. One version passes `context.getObjectCount()` with a trailing `true`, which looks like the on-screen or preview path. The other passes `type == 3?1:type` with `false`, which looks like the print path.

The cause is simple: the frame is gated on the wrong setting. Border visibility probably governs other borders elsewhere, so the frame is tied to an unrelated flag. I need the options object to expose a separate frame-slides setting, and every one of these gates should read it.

I could change what `isBorderVisible` means, or have it return the frame value. That would quietly change the behaviour of every other caller, and I would first have to check who else reads it. A separate accessor keeps the two meanings apart. It also means this file only needs its conditions swapped, with the drawing itself untouched. I also don't want to add a parameter to the paint methods. The options are already read from the shared `ShapeState.options` here, so reading one more value from the same place fits the existing code.

The rectangle geometry must stay exactly as it is. The locked mode 2 branches draw with height and width swapped, to match the rotated part. The unlocked mode 2 print branch draws one unit narrower than the part, as its comment notes. Mode 1 adds the scaled `rectX`/`rectY` offsets, using `end_scale` in the preview path and `scale` in the print path. Mode 0 on the print path draws through `g2d`, not `graphics`. Only the condition changes. Every drawing call, the `g2d.dispose()` that follows in that mode 0 branch, and the coordinate arithmetic stay the same.

Outside this file, the options class needs the new getter plus a way to set it. The print or preview dialog probably needs a control bound to it, and wherever options are saved and loaded has to include it. Its default needs a decision; I'd probably make it off, so output doesn't suddenly grow frames. I also need to search for other readers of `isBorderVisible` that really mean slide frames and move them over, and leave the true border uses alone.

A test should render through both the preview and print paths in modes 0, 1 and 2, with a recording or mock graphics object. With the frame option on and border visibility off, it should see one `drawRect` per painted part, with the expected bounds. That includes the swapped dimensions for a locked sheet and the one-narrower width in unlocked print mode 2. With the frame option off and border visibility on, it should see no `drawRect` calls from these branches. That second case is what shows the two settings are really separate.